The shared interstitial slot and the "last interstitial shown" timestamp that gate ads across the app have names that say nothing: one is read as `g_2.k`, the other as `i_2.d`. Every click handler that decides whether to show an interstitial, such as tutorial, sticker detail, favourites and the main menu, repeats checks against them. Readers need comments to know what they mean. I want both to carry names that state their purpose, with ad behaviour left exactly as it is. That keeps the interval and reload rules readable and reviewable.

In this click handler, the tutorial branch shows an interstitial only when the held ad in `g_2.k` reports ready. It first computes the interval: the remote `getTimeShowInter()` value if it is above 30, otherwise 30. The ad then shows only if `i_2.d` is at or before now minus that interval times 1000 and `isInterTutorialEnabled()` is on. In that case `ActivityActionHandler` with mode 2 takes over and the method returns. If not, it starts `GuideArDrawActivity` and loads a fresh interstitial. That load happens only when inter-home is enabled, `canLoadAd` passes and `g_2.k` is null. None of this logic is wrong. The problem is that the two names are opaque, so the comments have to explain them.

I plan to rename the holder field to `AdSlots.interstitial` and the timestamp to `InterstitialClock.lastShownAt`. I will keep them as the same shared static state and not wrap the checks in a helper. A rename is mechanical and keeps behaviour identical. Folding the repeated "ready and interval elapsed" test into one function is tempting, since every handler copies it. But the handlers differ in which remote flag they consult and where they return, so that refactor belongs on its own. The comments that mention the old names need updating too.

The same references appear in `DetailStickerClickHandler`, `MainMenuClickListener` and `MainActivityCallback`, each with its own imports. In `DetailStickerClickHandler` I am also renaming `GlobalApp.analyticsEnabled` to `stickerFavChanged`. That field is set after a favourite toggle, so the old name misdescribed it. The declaring classes and any other readers or writers need the same treatment. That includes wherever the timestamp is set, which a comment places in `MainActivityCallback2.onAdClosed`. I still need to search for them so nothing keeps compiling against the old names. A test should pin the unchanged behaviour. A remote interval of 10 must still require 30000 ms and 45 must require 45000 ms. The comparison must stay inclusive at the cutoff. A held but unready ad must not trigger a reload.